The shared helper class `hz0` is used all over the codebase: in data-class `hashCode` and `toString` methods, in Compose group handling, and in material icon building. Its name says nothing about what it does, so call sites such as the selected-types label in the transaction editor are hard to read and review. Give the class a descriptive name, with every reference and comment following it, and leave behaviour exactly as it is.

The class `hz0` holds outlined helpers that many unrelated places use. Data-class `hashCode` methods fold fields through its `a` and `b`. `TextIndent` and `TypefaceResolver` build their strings with `o`. Composables use `n`, `g` and `z`, and the switch icon is finished with `e`. Its own header comment already says it is shared by the data classes' `hashCode` and `toString`, and it also does Compose and icon work. So I'm renaming the class to `DataClassAndComposeOutlines`, which covers both roles, rather than splitting it up. Splitting would mean deciding where each method belongs, and that is a bigger, riskier change than a pure rename. No method names or signatures change, so the call sites stay the same apart from the qualifier.

In this file that means the import, the `g` call that builds the "N selected" label from `selectedTypes.size()`, and the two comments that mention `hz0.g` by name. Stale names in comments would mislead readers, so those change too. The `Y`/`q(false)` group structure and the empty-set branch that calls `appText` stay as they are. Other files need the same update. Their imports are probably sorted alphabetically, and I'll leave that order alone rather than reshuffle it. Any leftover `hz0` reference will fail to compile, so a full build is the main check. Beyond that, existing tests on hash values and `toString` output should still pass unchanged.